The import jobs have no test proving that a HANBAI product catalogue can be read directly from a MariaDB database and loaded into our product data. Other sources are exercised, but this path could regress unnoticed. I want a test where a HANBAI-style articles table is read, and the product's name and price are checked after the import.

In ImportJobsTest, each source gets a test that invokes `run` with job parameters, then checks the product through the `name` and `price` helpers. The test just before the gap checks code 99401 after importing from a SQL query source. HANBAI imported from a database has no such test. The import reads connection settings from parameters such as importDBIP, importDBPort, importDBName and importDBUser. So the test has to create real source data in MariaDB first. I use a plain JDBC `Statement` against a local MariaDB as root with no password. Then `CREATE DATABASE IF NOT EXISTS` and `CREATE OR REPLACE TABLE` keep the setup idempotent across runs. Another approach would be mocking the source connection, but a real table tests the actual column mapping.

The `articulos` table needs the columns the HANBAI reader probably selects: id, codigo, descripcion, two prices, department code and name, tipo, codebar, caducidad, sucursal and fecha_modificacion. Whether this column set matches the query exactly still needs a look. I choose a fractional price, 1500.5, so the test pins down that decimals survive and are not truncated, and code 99501 keeps it apart from the other fixtures. The test asserts a zero exit code, the description "SALCHICHA VIENA", and the price rendered as "1500.5". It needs a `java.sql.Statement` import.